The help screen's click handling and its manual-opening helper use confusing local names. In each branch of `onPreferenceTreeClick`, the title string sits in a snake_case variable, `str_title`, which breaks Java naming style. In `openManual`, the local copy of `navController` is called `dialogController`, which suggests a dialog is involved when the code navigates to an HTML viewer screen. I want these locals to have plain, accurate names so the fragment reads clearly and matches the rest of the Java code. Behaviour must not change at all.

`onPreferenceTreeClick` compares the clicked preference's title against seven string resources: basic note operations, more note operations, tag operations, search and filter, import and export, misc, and tips and tricks. On a match, it fetches the same string again with `getString`, runs `Intrinsics.checkNotNullExpressionValue` on it with the message "getString(...)", and calls `openManual` with the title, an asset URL under the user_manual folder, and a screen tag. Each branch holds the string in a local named `str_title`. Then the method returns `super.onPreferenceTreeClick(preference)`. `openManual` copies the `navController` field into a local named `dialogController`. If that is null it calls `throwUninitializedPropertyAccessException` and then throws null. Otherwise it navigates with a `HelpToHtmlViewerAction` built from the title, an empty string, the URI and the screen tag.

Neither name is wrong, but both mislead a little. `str_title` uses a type-prefix, snake_case style that nothing else in the class uses; the parameter of `openManual` is already called `title`. `dialogController` says "dialog", but the action this controller runs is a navigation to an HTML viewer, and the field it copies is just `navController`. A reader could easily think a dialog is opened. That is why I want to change the names.

In the seven branches I rename `str_title` to `title`, which matches the parameter it is passed into. Each branch declares its own block-scoped variable, so reusing the name causes no clash; each `if` body is its own scope. In `openManual` I considered reading the field `navController` directly and dropping the local altogether. I keep the local instead, because the null check followed by the call depends on a single read of the field: it checks and uses the same reference. Removing it would change the structure, not just the naming, so I only rename it, to `controller`. It cannot be named `navController`, because that would shadow the field and make the comparison harder to read.

I also thought about folding the seven near-identical branches into a table or a map. That is a bigger refactor, with some risk around ordering and the fact that every `if` is checked independently, and the task asks only for clearer names. So I leave the structure exactly as it is. That includes the missing space after the comma in some `openManual` calls, and the literal "getString(...)" message passed to the null check, which is a message string, not a variable name.

No edge cases move. Every string literal, resource ID, URL and screen tag stays identical. The null path still throws through the same helper, with the same "navController" property name in its message. This message is important: it names the field, not the local, so it must stay "navController". Since these are locals, nothing outside the method can refer to them and no other file needs updating. The Javadoc above `openManual` mentions a call that always throws, which is still true. It probably does not mention the old local name, but I will glance at it.

A test, if one exists, should pin the behaviour rather than the names. Clicking each of the seven preferences should trigger navigation with a `HelpToHtmlViewerAction` carrying the matching title, empty second argument, asset URL and screen tag. Calling `openManual` with no navController set should still raise the uninitialized-property exception naming "navController". A successful build is the main check here.